In BattleUnit, two fields have names that say nothing about what they hold: a private flag called `moving2` and a public vector called `effects2`. Anyone reading the battle code has to trace usages to learn what they mean. The flag tracks whether the unit is moving during battle. The vector holds the skill effect sprites that are painted over the unit. Please give both fields descriptive names so battle code, including code in other classes that reaches the public field, reads clearly. Gameplay must not change at all.

Today `moving2` is only read and written inside BattleUnit. `isMoving` and `setMoving` expose it, and it is cleared to false at the end of the timing update. `effects2` is created as a fresh Vector in the constructor. `paintEffects` walks it: when a sprite has stopped playing, the method decrements `countdown`, resets the sprite's frame and sets its flag. Once the countdown runs out, it drops the sprite from the vector and restores `canAct`. The trailing "2" tells a reader nothing. It probably exists only to avoid a clash with similarly named members elsewhere, and I should check MapUnit so the new names neither shadow nor collide with anything inherited.

I'll rename `moving2` to `battleMoving` and `effects2` to `skillEffects`. "Skill" matches how these sprites are added: BattleScreen pushes them in through `addSpriteTo` when a target or attacker effect code fires. A bigger refactor, such as hiding the vector behind accessor methods, would change the class's surface. It would also touch callers more than a pure rename needs to. So I'll keep the fields exactly as they are, private and public respectively, and change only the names.

`effects2` is public, so every outside reference has to move too. BattleScreen passes `target.effects2` and `attacker.effects2` into `addSpriteTo`, and calls `removeAllElements` on it during a reset. I'll search the whole project for any other reference to either name. No logic changes.

To verify, the project should compile cleanly. After that, a battle should behave as before. A skill effect should play on both attacker and target, its sprite should leave the list when the countdown finishes, and `canAct` should come back. A reset should still empty the list and clear the moving state through `setMoving(false)`.